The calendar selector from the calendarselector library is referenced everywhere by the opaque type name a_2, with calls like a(...) for both registering listeners and selecting days. This makes the calendar code hard to read and maintain. It should use a clear, descriptive class name and readable method names throughout.

Right now the CalendarAdapter stores its selector as an a_2, takes an a_2 in its constructor, and imports com.tubb.calendarselector.library.a_2. The same unclear name shows up in the month pager fragments, in DateChooseActivity and in BusOrderMainActivity. The overloaded method a is used there to set a range listener, set a days listener, and select a day. Nobody reading the code can tell which one is meant without checking argument types. The library type is being renamed to CalendarSelector, so every reference has to move with it. In this adapter that means the import, the final field and the constructor parameter. Nothing else in the class touches the type, and its behaviour stays the same.

The callers need the matching method renames: setRangeSelectListener, setDaysSelectListener and selectDay. The fully qualified uses in BusOrderMainActivity must also be updated, not just the imports. Other library users may exist and still need a look. A leftover a_2 reference would fail to compile, so a clean build is the main check. A quick test should confirm that preselecting a date and the range and days listeners still fire.